ModeDispatcher still implements the project's own observing.Subject.Observer and pipeline.Filter interfaces. Callers now expect RxJava's Action and Predicate, so the shared dispatcher instances can't be passed where RxJava types are needed. Its observer and filter modes should work directly as RxJava callbacks.

ModeDispatcher is a single class that implements many functional interfaces, and each shared instance per mode picks which body runs. Two of those interfaces are in-house: observing.Subject.Observer and pipeline.Filter. To hand these instances to RxJava code, I swap them for io.reactivex.functions.Action and io.reactivex.functions.Predicate in the imports and the implements clause. Rewrapping each instance in an adapter would also work, but that gives up the point of sharing one consolidated class.

The method names and signatures differ. Action has run() throws Exception, and Predicate has test(T) returning boolean throws Exception. So the bodies that served Observer and Filter need to be renamed or re-signed. I also need to check that Action's run() does not clash with another interface's run(), probably Callback or Handler, since two of them would then share one body. Call sites that typed these instances as Observer or Filter need updating. Tests should check that each mode returns the same result through Action.run and Predicate.test as it did through the old interfaces.